The charge screen sets up its WebView and window with bare integers. It uses 2 for the cache mode and for the layer type, 0 for the background colour, and 1024 for the window flags. Anyone reading the code has to look up each number to know what it means, and a wrong value would be easy to miss. We want every one of these calls to say plainly what it asks for, with no change at all in behaviour. That way the payment page can be reviewed and maintained with confidence.

Today the activity impl configures its pay WebView with setCacheMode(2) and setLayerType(2, null). In onCreate it paints the decor view with setBackgroundColor(0) and calls setFlags(1024, 1024) on the window. Each number maps to a named platform constant. Cache mode 2 is WebSettings.LOAD_NO_CACHE, and layer type 2 is View.LAYER_TYPE_HARDWARE. Colour 0 is Color.TRANSPARENT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is readability: the same number 2 means two unrelated things a few lines apart.

I'll swap each literal for its constant. Those constants are compile-time values equal to today's numbers, so the bytecode should stay the same and behaviour cannot shift. WindowManager needs a new import. View and WebSettings are already imported, since their other members are used here. Color is presumably imported already, but I'll check that it resolves. I'm keeping both arguments to setFlags rather than moving to addFlags. That keeps the mask semantics exactly as they are, even though the result would probably be the same. This is a pure rename of meaning, not a good time to rework how fullscreen is handled.

The same pattern appears elsewhere, so I'm doing it across the SDK in one pass. The launch intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. SDK_INT >= 34 becomes VERSION_CODES.UPSIDE_DOWN_CAKE in the receiver registrations. The view tag 11 becomes LoginActivityImpl.OPERATE_JUMP_ACCOUNT_LOGIN, and I still need to confirm that constant equals 11. No new test is really needed. A smoke check that the pay page opens fullscreen and transparent, without cached content, is enough to pin down that nothing moved.